When the global application search loses its server connection or the server sends an unusable progress value, the search job can fail on a number parse error or keep waiting. The search should end or keep going cleanly, and progress should never go backwards.

The search loop calls retrieveSearch, then turns the progress string into an integer with Integer.valueOf. It reports the difference from lstProgr to the monitor as worked. If the connection fails, retrieveSearch catches the exception, logs "Global search connection failed.", and returns the hit count. But dataReadyToBeRead stays as it was, so the polling probably keeps going against a dead connection. Also, progress may be empty or not a number. That can happen after a failure or when a reply is partial, and then Integer.valueOf throws NumberFormatException, which kills the job.

I'll set dataReadyToBeRead to "no" in the catch block so the loop that checks it can stop. I still need to look at how the loop reads that flag. I'll also wrap the parse and fall back to lstProgr, so worked gets zero rather than a negative or bogus delta. Validating progress inside retrieveSearch would spread the check around, so I'll catch it where it is parsed. Tests should cover a non-numeric progress value, which should give no progress increase and no exception, and a connection exception, which should end polling.